ScaledBitmapDrawable is hard to read and maintain because its parameters and locals carry meaningless names: the constructor and setBitmap take paramBitmap, paramInt1 and paramInt2, draw takes paramCanvas, and computeScaleMatrix works on f1 through f4. A reader cannot tell which int is the width and which is the height without tracing the assignments, and the scale computation looks like arbitrary arithmetic. The wanted outcome is the same class with descriptive names throughout, so its intent is obvious at a glance, while drawing, scaling and invalidation behave exactly as they do today.

Today the constructor passes the bitmap to the BitmapBaseDrawable superclass. It stores paramInt1 into this.width and paramInt2 into this.height, reads the bitmap's own width and height into bitmapWidth and bitmapHeight, and calls computeScaleMatrix. That method copies the four ints into floats f1 through f4 and posts a scale of f1/f3 by f2/f4 onto a fresh Matrix. draw hands the bitmap, that matrix and the paint to the canvas. setBitmap repeats the constructor's work and then calls invalidateSelf. The logic is fine. The trouble is entirely in the naming: the parameter order is not self-documenting, and the ratio reads as opaque.

I will rename the parameters to bitmap, width and height, and the canvas to canvas. The floats become targetWidth, targetHeight, sourceWidth and sourceHeight, so the scale reads as target over source on each axis. Naming the int parameters width and height shadows the fields. The existing code already writes this.width and this.height, so assignment stays correct. I just need to make sure no bare width or height ends up meaning the field where the parameter was intended, or the reverse. I am keeping the float copies rather than inlining casts. They preserve float division explicitly and now serve as labels. Dropping them risks slipping into integer division if a cast is lost.

No signatures change beyond parameter names, so callers are unaffected. A companion drawable elsewhere is getting the same clean-up. A test should confirm behavior is unchanged. A 100×50 bitmap constructed at 200×100 should yield a matrix scaling 2.0 on both axes. After setBitmap with new dimensions, the matrix should be rebuilt from the new bitmap's size.